When a saved draft or template is loaded into the cosmetics service form (and the other service forms: shoot, photography, emcee, car, plan), the service type and location are not restored. The type field stays blank and the popup shows nothing ticked. The coordinates keep whatever values they had before. Users must choose the type and location again before they can submit. Loading a draft should bring back the chosen types, ticked in the popup and shown by name, and the saved location, so a draft can be finished without redoing those fields.

In the template reply handler, the code fills the images, videos and the three process fields, then clears isFirst. A comment there says outright that the template carries no service type or coordinates, so typePSFG, latt and long keep their current values. That is now wrong: the template model has fwlx, lat and lng. Meanwhile getType rebuilds typeModels with every AreaModel unchecked, which loses any selection. So I need to copy fwlx into typePSFG, lat into latt and lng into long, and write "long,latt" into tvLocation when latt is not empty.

The difficulty is timing. getType and the template request are separate async calls, and either can reply first. If I set the checks only when the template arrives, typeModels may still be empty. If I set them only in getType, typePSFG may not be filled yet. So I'll write one small helper that splits typePSFG on commas, sets isChecked on each model by id, and puts the joined names of the ticked models into tvFwlx. Both callbacks call it, and whichever reply lands second produces the right state. The helper leaves the label alone when nothing matches, so an empty draft doesn't wipe the placeholder. The comment in getType about entries starting unchecked needs updating to match.

The same fix applies to the sibling activities. Each has a field name (gpsj, syjn, tclx, fwlx) and a label view (tvFwlx, tvPsfg, tvSyjn, tvCarType, tvHlfg). A test should load a draft with two type ids in both reply orders and check that exactly those two are ticked and named. It should also check that an empty lat leaves tvLocation untouched.